The tofu-block notice view, in its exam-notice mode, stops showing live notice data if it is switched into that mode before it is attached to a window. At that point no lifecycle owner can be found, so it never subscribes to the notice data and stays blank or stale. Collection also keeps running after the view is detached, for as long as the owner lives. The view should show current notice data whenever it is attached in that mode, and it should stop listening when it is detached.

Right now `startCollecting` sets the background, shows `contentGroup`, and launches a coroutine in `findViewTreeLifecycleOwner()?.lifecycle?.coroutineScope` that collects `NoticeHolder.uiData` into `updateViews`. If the view has no tree lifecycle owner yet, typically because it isn't attached, the safe call quietly does nothing and collection never starts. When it does start, the job is tied only to the owner's lifecycle. A detached view, for example one scrolled out of a recycled list or removed by its parent, keeps collecting. Calling `startCollecting` again stacks a second collector on the first.

I'll remember that exam-notice mode is on with a flag and keep the launched `Job`. The launch moves into a helper that cancels any previous job before starting a new one, so repeated calls don't duplicate collectors. `onAttachedToWindow` already registers the lifecycle observer. It now also relaunches collection when the flag is set. `onDetachedFromWindow` cancels the job and clears it. I'm keeping the owner's coroutine scope rather than making a private scope, so the owner being destroyed still cancels everything. The attach and detach hooks just narrow that to the attached window. Other mode paths probably need a look, to see whether they should clear the flag when the view leaves exam-notice mode. I'm not changing them here.

A test should pin down four things. Entering the mode before attach, then attaching, produces updates. Detaching stops updates. Reattaching resumes them. Entering the mode twice leaves only one active collector.